This community screen file has imports that nothing in it uses anymore: AssistChip, stringResource, DialogProperties and the app's R class. They cause unused-import warnings and make the dependencies look larger than they are. The file should import only what it actually uses, and behaviour must not change.

The file's import block still pulls in AssistChip, stringResource, DialogProperties and za.co.galbetro.pantry.R. The UI code in the file probably no longer refers to any of them. Likely the chips, the string resources and the custom dialog properties were moved out or replaced at some point, and the imports were left behind. I'm not going to add usages just to justify these imports. The right fix is to delete them, because keeping them only creates lint noise and suggests the screen depends on resources it doesn't touch. Before I delete each one, I still need to search the file to confirm it is really unused. AlertDialog does not need a closer look, because with DialogProperties unused it already uses its default properties. If anything still calls stringResource or R.string, the build will fail, so a clean compile is the check here. Since nothing should behave differently, I don't need a new test. Running the existing build and the UI tests is enough to confirm the screen renders as before.